The profile screen has no way for a logged-in user to see or change their account's conversation setting. We want a conversation-setting row on the profile that appears only when an account is logged in; guests keep seeing the login card instead. Tapping the row should fetch the account's current setting from the server and open the editor already filled with it. If the fetch fails, the user should get a toast rather than an empty editor. This matters because the setting is stored per account, so guests have nothing to edit.

Today `ProfileVM` holds deletion state, support and legal links, logout and account deletion, but nothing about conversation settings. The fragment already calls `_viewModel.onRefresh()` when it refreshes auth state, but it does nothing with the result. So the layout cannot switch between the login card and the account rows, and there is no state that says whether the conversation-setting row should show.

To fix that, I give the view model a suspend `onRefresh` that reads `AuthState.isLoggedIn()`, stores the answer in a new `showConversationSetting` StateFlow and returns it. Returning the boolean lets the fragment toggle `viewLoginCard` and `viewAccount` right where it awaits the call. The StateFlow stays available to anything that would rather observe than await.

For the tap, I add a suspend `openConversationSetting(context)`. It calls `AppGraph.api.getConversationSetting()` inside `runCatching` and keeps the data only when `result == 0`. A thrown error, a non-zero result and missing data all collapse to one path that shows `R.string.chat_load_failed` and returns. On success it starts `ConversationSettingActivity`, passing the data serialized with `GsonUtil.toJson` under `EXTRA_SETTING_JSON`. I could instead hand the editor an id and let it fetch the data itself. I don't, because fetching first means the screen never opens in a broken state and the failure toast stays on the profile.

I use the caller's `Context` rather than the application, so the activity starts from an activity context with no new-task flag needed. One catch: `runCatching` also swallows `CancellationException`. If the fragment's scope is cancelled mid-request, the user could get a toast instead of the coroutine simply ending. That is worth checking when I wire it up.

Separately, I move the account-deletion body out of the launch block into `DeleteAccountCoroutine(this@ProfileVM).run()`, which matches the other `profile.ui` helpers the fragment now uses. That helper has to reset the flag, so `_deletingAccount` becomes `internal`. The re-entry guard and the set-to-true stay in `onDeleteAccountConfirmed` before the launch. Still, I need to confirm that the helper calls `authRepo.deleteAccount()` first, only then wipes local data and routes to the guide, and clears `_deletingAccount` in a `finally` the way the old inline block did. Otherwise a failed deletion would leave the flag stuck at true.

Tests should pin down four things. First, `onRefresh` returns the login state and mirrors it into `showConversationSetting` for both logged-in and guest. Second, `openConversationSetting` shows the toast and starts nothing when the API throws, returns a non-zero result, or returns null data. Third, on success it starts the editor with the JSON extra. Fourth, a second deletion request while one is running is ignored, and the flag returns to false after either success or failure.